In the TT payment record, the debit currency is taken from the transaction currency whenever that is set. So a transfer in USD from a MYR account reports USD as the debit currency and sets the currency-match flag to "Y". The record should debit the pay currency, which is the debit account's own currency, and mark the currencies as different.

At the moment debitCurrency prefers transactionCurrency and only falls back to paymentInfo.getPayCurrency() when the transaction currency is empty. The flag that compares the two currencies is therefore "Y" whenever any currency is present, and "N" only when both are empty. A cross-currency payment is reported as if it were same-currency, and the account's real currency never shows up in the record. I am reversing the preference: the pay currency comes first, and transactionCurrency is used only when the pay currency is empty. With that order the flag is "Y" only when the two currencies actually agree. An empty pay currency still gives the old result, so single-currency setups should be unaffected. I also need to rewrite the comment above it.

A test should cover a record whose payCurrency is MYR and whose transfer currency is USD. Column 10 should stay USD, column 12 should be "N", and column 13 should carry MYR. The existing same-currency tests are probably still valid, but I should rerun them.